Several screens, including the shipping-department list, still send their requests through the request builder's single-letter methods `a(...)` and `b(...)`. These names say nothing about what they do, and they probably no longer match the builder API the project now targets. Each call site should use the builder's readable `params(...)` and `execute(...)` methods. Every screen must keep sending the same fields with the same values to the same endpoints, and must keep handling responses as it does today. The code should read clearly and stay aligned with the current request API without changing behaviour.

In this activity there are three requests, and all three follow the same pattern. `ApiRequests.postRequest` is called with a URL from `ApiManager`, which gives a builder typed as `h`. Each parameter is added with a chained `.a(key, value)`, and the request is sent with `.b(callback)`. `loadDeparts` sends the user id and token to the freight department list URL and passes the result to a `JsonCallback<List<ShippingInfoBean>>`. `onDefaultChecked` also sends `freight_department_id` and `is_default`, which is 1 or 0 depending on `checked`. `onDelete` sends the department id and, on success, removes the entry at `position` from `freightDeparts`. None of that logic is the problem. The problem is that `a` and `b` are unclear names, and the builder is probably expected to be called through `params` and `execute` now.

I'll make a straight one-for-one rename: every `.a(` becomes `.params(` and every `.b(` becomes `.execute(`. Arguments, their order and the callback bodies stay exactly as they are. I could wrap the builder in a helper that injects user id and token, since every call here repeats those two `PreferenceHelper` lookups. That would mix a behavioural refactor into what should be a mechanical migration, though, so I'll leave the repetition alone for now. I also keep the variable type as `h`. It is unclear what that name stands for, but retyping it isn't needed for this rename.

The overloads need care. `is_default` passes an `int` and the ids pass whatever `getFreight_department_id()` returns, so `params` must have overloads that accept those types the same way `a` did. Otherwise a different overload could be chosen and the value encoded differently. Other call sites pass a third `new boolean[0]` argument, as in `IMContactsMineActivity`, so `params` needs that three-argument form too. I'll keep the `(h)` casts where they already exist, because the chain's return type may still need them. In `onSuccess` of `loadDeparts`, a null body keeps the current list and shows a toast, and that path must not change.

This has to be done throughout the project, not only here. `ComfirmOrderActivity`, `IMContactsMineActivity`, `FalshSaleDialog` and `StockOrderActivity` use the same pattern, and so probably do others. `FalshSaleDialog` chains `.execute` directly onto the parameter chain without a local variable. `StockOrderActivity` wraps the whole chain in a cast before executing it. Any leftover `.a(`/`.b(` on an `h` builder would either stop compiling or keep using the names I'm trying to retire, so I'll search for those call shapes across the codebase.

A test should confirm that the outgoing form for each request contains the same keys and values as before. The set-default request should carry `is_default` as 1 when checked and 0 when unchecked. The delete request should carry the selected department's id, and a successful response should remove that row. The list request should populate the adapter on a non-null body and keep the old list on a null one.